When the Dalvik connection gets an open message it cannot parse, or a command it does not recognise, it crashes with a NullPointerException if no log receiver is registered for the session. Such messages should be dropped quietly when nobody is listening for logs, and the connection should keep working.

In DalvikConnection, two error paths log through DalvikSession.getLogReceiver(this.owner).log("dalviksc", ...). One is the DecodingException catch while parsing the open message. The other is the fallback branch for an unknown cmd. Neither checks whether a log receiver was ever set for the owner. When getLogReceiver returns null, the diagnostic call itself throws. In the catch block that means a NullPointerException escapes instead of the intended early return. A bad message from the peer therefore turns into an unexpected exception in message handling.

The fix I'll make is to guard each of the two calls with a null check and otherwise leave behaviour unchanged. The early return after a decode failure stays. I am not touching the other DalvikSession lookups such as getStatusListener or getStatusService. Whether those can also be null still needs a look.

A test should feed an unparseable open message and an unknown cmd with no log receiver registered, and check that nothing throws. With a receiver registered, both messages should still be logged.